The map that holds each leave type's leave codes goes by the unclear name "leaveCodeChildNeat". The same name turns up in the expandable list adapter, in the leave-type fragment that builds the map, and as a JSON array variable in the leave input fragment. Readers cannot tell what "Neat" means. The name should say plainly that these are the child leave codes for each group, and it should be the same everywhere the map is built, handed over or read. Behaviour must not change.

In MyLeaveListAdapter, the map from leave type to its list of LeaveCode is held in a field named leaveCodeChildNeat. The class comment names it the same way, and so do the constructor parameter and the lookups in getChild and getChildrenCount. Each of those lookups calls get(listGroup.getLeaveType()) and indexes into the result, or takes its size. The word "Neat" says nothing about what the map holds, so I am renaming it to leaveCodeChildren. That matches the expandable-list idea of groups and children, and it sits well beside leaveTypeGroup. This is a pure rename. The lookups, the null-on-missing-key behaviour the class comment warns about, and the constructor signature's types all stay as they are.

The same name shows up elsewhere, and it should move in step so the code reads the same throughout. In MyLeaveTypeFragment it is the field, the reset inside the background task, the put keyed by LEAVE_TYPE, and the argument passed to the adapter. In both that fragment and Leave1InputFragment it is also used for the local JSONArray read from LEAVE_LIST. I will rename the local array to leaveCodeChildrenJson. The Java callers pass the map by position, so they would still compile with an old name. I still want them updated for consistency, and I should search the project for any remaining leaveCodeChildNeat, comments included. No new test is needed. A build and a quick look at the expandable list are enough to confirm that groups still expand to the right codes.